The add/edit note screen's view binding declares itself an Unbinder yet has no way to release the views it binds, which blocks building the app. The notes screens need to build and run so notes can be added, listed and edited from the launcher.

Today the binding constructor looks up the top bar, the title field and the main text field and writes them straight into the AddBjActvity instance. The class claims to implement butterknife's Unbinder, but it has no unbind(). That interface requires the method, so the class probably does not compile, and nothing ever drops the references to the three views. The title lookup goes through androidx.media.R rather than the app's own R. That is odd, but it is not what I am fixing here, so I leave it alone.

I will keep the activity in a private target field set in the constructor. unbind() then nulls topbar, title and main, and finally target itself. I could instead clear the fields from the activity's own lifecycle, but the Unbinder contract belongs in this class. It also matches the MainActivity binding, which clears its topbar and list the same way.

The Robolectric notes tests drive this screen through its bound fields: add, empty-field validation, edit with an "item" extra, and the back button. They only work once this class builds. A small extra check could call unbind() and assert that the three fields come back null.